The player overlay's callbacks and recompose actions are tied to one concrete player view model class. The screen pieces should depend on a general player host that can dispatch events and expose the underlying view model. That way the overlay can be driven or tested without that exact class.

FlagsRecomposeAction currently stores a PlayerViewModel2 in its viewModel field and takes one in its constructor, alongside a Modifier, the changed flags and a variant. Sibling classes have the same hard dependency. InfoLambda, MultiLambda, PlayerEventDispatcher and ActionRunner all reach into PlayerViewModel2, calling handleEvent and reading fields such as playerViewModel or playbackState directly. That couples every overlay block to one implementation. I am moving them all onto a PlayerHost abstraction with dispatch(event) and a viewModel accessor, and this file's part is only the field and constructor type.

Keeping the PlayerViewModel2 name and just loosening its internals would leave the composables bound to a concrete class, so the abstraction is the cleaner seam. The rest of this class probably only forwards the stored host into composable calls. Those callees need their parameter types checked so they accept PlayerHost. Every call site that builds FlagsRecomposeAction must pass something that satisfies PlayerHost, presumably PlayerViewModel2 implementing it. A test should confirm each variant still forwards the same host, modifier and flags as before.